Across the game's drawing code, calls that queue images, grid images, numbers, rectangles, arcs and strings pass their anchor and transform as bare byte literals such as (byte)3, (byte)4 or (byte)0. A reader cannot tell from the call whether an icon is centred, bottom-aligned or mirrored without looking up the renderer's numbering, and a wrong digit goes unnoticed. I want every such call in the tower, enemy, deck and sprite drawing code to state its alignment and flip by name. What ends up on screen must not change.

Right now the Tower drawing methods pass raw numbers into the Tools drawing helpers. The buff icon uses (byte)0, (byte)0. The upgrade marker uses (byte)3, (byte)0. The range arc passes (byte)0 as its anchor. In drawRangeIcon the grid icon uses (byte)4, (byte)0 and the money number uses (byte)3. EnemyTD, Deck and Sprite follow the same pattern. From how those calls are placed I read the scheme as follows. 0 is left-top, 2 is left-bottom, 3 is horizontal-centre top, 4 is centred both ways and 5 is horizontal-centre bottom. For the transform, 0 means no transform, and Sprite's ternary selects 1 when trans is non-zero, so 1 is a horizontal flip. That meaning only exists in whoever wrote the renderer's switch, which is why these calls are hard to review.

I'll give Tools named byte constants: LEFT_TOP, LEFT_BOTTOM, HCENTER_TOP, HCENTER_VCENTER and HCENTER_BOTTOM for anchors, and TRANS_NONE and TRANS_HORIZONTAL for transforms. Then every call site will use them. I'm keeping the plain byte parameters rather than switching to an enum or a new value type. A type change would alter every helper's signature across the project in the same pass and risk behaviour changes. Constants are a pure rename. They must be typed byte, or the existing overloads such as addImage(..., byte, byte, int) may no longer resolve or may pick a different overload. Their values must match the literals they replace exactly.

The work is spread across the files that call these helpers. Tower, EnemyTD, Deck and Sprite are the ones I know about, and I'll search for any remaining (byte) casts passed to Tools methods elsewhere. The Sprite ternary that chooses between 0 and 1 needs both branches converted so the expression stays byte-typed. addARC and addRect take an anchor as well, and an arc or rect at 0 becomes LEFT_TOP. In addNum only the anchor is a literal. The two numbers after the x and y arguments, such as 10 and 0, are not anchor or transform values, so they stay as they are.

There is no intended behaviour change, so a test should check that each new constant equals its old numeric value: 0, 2, 3, 4 and 5 for the anchors, and 0 and 1 for the transforms. Beyond that, one visual pass is enough. The range circle icons, the buff badge and the upgrade marker above a tower, and the death and money effects on enemies should all sit exactly where they did before.